Background note syncs, logout, and book and annotation loading currently run on a scheduler taken from the app's own service registry. These subscriptions should run on RxJava's standard I/O scheduler so blocking network and database work stays off the main thread and is scheduled consistently across the app.

In annotationColorChange, the syncNotes observable is subscribed on ServiceRegistry.getSecondary(). Its emissions go to an ActionCallback built from noteId and color, and results are delivered on the main thread. Other call sites reach the same scheduler through ServiceRegistry.secondaryService, and the mix of two accessors is itself a sign the registry is an extra layer. The work done here is I/O: syncing notes through bdbListener. RxJava's Schedulers.io() is designed for that, with a thread pool that grows with blocking work. I'll swap in Schedulers.io() and drop the ServiceRegistry import, since nothing else in this function appears to use it. The callbacks and the downstream observeOn stay as they are.

The same change has to be made at every other subscribeOn site that uses the secondary service, including syncAudio, the category loader, queryHasItems, the delete handlers, and logout. Otherwise some work would run on the old scheduler and some on the new one. Whether ServiceRegistry still has other users needs a look before deciding if it can be removed. A test should check that syncNotes is subscribed off the main thread, that both callbacks still receive onComplete, and that results are observed on the main thread.